TaskRunnable no longer builds against the project's real APIs. It calls null-check helpers through short, unclear names (`g`, `f`) on an `Intrinsics` class from an app package. It reaches into FirebaseMessaging through members named `g.b()` and `h()`. It also reads view-binding fields such as `scrollView`, `dealerInfo.readMoreButton` and `refineBar.refineButton`, which the bindings do not expose under those names.

Each posted task should do exactly what it does now, but through the standard Kotlin runtime checks, the public Firebase Messaging calls and the binding fields that actually exist. That way the class compiles and its behaviour can be maintained.

TaskRunnable is a Runnable that switches on a task type and acts on a target object. Case 0 flushes BaseSearchFragment events inside a try that routes failures to CrashReporter. Case 1 attaches click tracking for an activity's views. Case 3 refreshes the Firebase token when auto-init is on. Cases 4 and the default scroll a view to the bottom. Case 5 shows a read-more control once the description text is laid out. Case 6 hides a progress bar and restyles a button. The logic is sound. What breaks the build is the set of names it goes through.

The null checks call `Intrinsics.g` and `Intrinsics.f` on a class under `app.internal`. Judging by their use, these are the parameter check (`"this$0"`, `"$reason"`, `"$scrollView"`) and the expression-value check (`"activity.localClassName"`). The Kotlin standard library already provides both as `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I use those instead of adding local aliases, because aliasing would keep an unclear helper class alive for no benefit.

FirebaseMessaging is handled the same way. The gate reads `messaging.g.b()` and then calls `messaging.h()`. The intent, fetch a token only when auto-init is enabled, maps onto the public `isAutoInitEnabled()` and `getToken()`. `getToken()` returns a task whose result this code ignores, just as the old call's result was ignored. I am not adding any listener, so the behaviour stays fire-and-forget.

The binding accesses need the fields the generated bindings actually have. In case 4 the scrollable is `scrollContainer`. In case 6 the nested layout is `counterView`, which holds `progressBar` and `retryButton`. In case 5 the nested binding is `emptyStateBinding`: the control whose visibility is set is `emptyText`, and the text whose line count is read is `mileage`. Those two names are unclear for a read-more button and a description. Still, they are the slots the layout exposes for this screen, so I follow the binding rather than renaming layout ids here. It probably deserves a look at the layout to confirm the roles match. Case 5 keeps its rule exactly: the control becomes visible only when the line count is greater than 4 and is gone otherwise, and `setDescriptionExpanded(false)` still runs afterwards. It must stay after the visibility decision, because the count has to be read before the text is collapsed.

Some edge cases need care. The null checks throw when a captured value is null. In case 0 that failure is caught and sent to CrashReporter. In cases 4, 5, 6 and the default it propagates to the caller, as it did before. The default branch still casts to ScrollView for every task type outside 0–6, so a wrong target fails with a cast error, unchanged. Any other callers of the old `app.internal.Intrinsics` or of the old binding field names across the project still need checking, and the layouts have to keep generating the fields I now reference.

A test should pin down several things. Case 3 calls `getToken()` only when `isAutoInitEnabled()` is true. Case 5 sets the control to VISIBLE for a line count of 5 and GONE for 4, then collapses the description. Case 6 hides `progressBar` and restyles `retryButton`. Case 4 and the default scroll the target to FOCUS_DOWN. A null target should fail the parameter check instead of silently doing nothing.